On the "Mine" screen, several entries read the user's profile info when tapped: the provider level icon, the provider row, income, withdraw, third-party account, merchant QR, become merchant, and copy invite code. If any of them is tapped while logged out, or before the profile has finished loading, the app crashes because the info has not been set yet. Until the profile is available, these taps should simply do nothing. This matters because users can easily tap these entries early or without being logged in, and the screen should not crash.

The fragment keeps the profile in a lateinit `info` property that a loader fills in later, and the class comment already says reading it early throws UninitializedPropertyAccessException. Each of the click listeners in question reads `info` straight away. The provider icon and row, and the income row, pass it along as an extra. Withdraw reads `info.amountVO.availableAmount`. The third-account entry checks `info.hasMpToken`. Merchant QR and become merchant compare `info.baseVO.role`. Copy code reads `info.baseVO.inviteCode`. If the user is logged out, or taps before the load completes, the property is unset and the tap crashes.

The simplest fix is to return early from each of those listeners when `::info.isInitialized` is false. I considered making `info` nullable, but that would touch every read in the file, including display code that runs only after loading. It would also change how `info` is handed to `startActivity`. Disabling the views until loading finishes is another option, but it needs state handling in every loader path and in the logged-out case, and I'm not sure where all of those are. A guard at the top of each listener is local and matches the requirement that these taps do nothing. I'll also extend the class comment so the no-op behaviour is documented next to the lateinit explanation.

Edge cases: the partner entry only starts PartnerActivity and never reads `info`, so it needs no guard. I should check the other listeners in the file the same way and guard only those that touch `info`. The become-merchant branch already catches exceptions while reading shop fields, but its role check comes before that catch, so it still needs the guard. Null roles are fine, because the role comparisons put the string literal first. Once `info` is set, every listener behaves exactly as before, because the guard only returns when the property is uninitialized.

A test should open the fragment without providing info, tap each guarded view, and check that nothing crashes and no activity or dialog opens. A second test should set info and confirm that the provider and income screens still start with the "info" extra, and that copy-code still puts the invite code on the clipboard.